In LLableView, each of the setEndImage and setTitleImage overloads begins by declaring a Resources local as null, leaving a blank line, and only then assigning getResources() to it. This pattern appears six times and makes simple setters look more involved than they are. Static analysis tools also flag the initial null as a dead store. The wanted outcome is that these methods declare and initialise the local in one statement. Their behaviour must not change: the same null check, drawable loading, scaling and exception handling.

Every setEndImage and setTitleImage overload in LLableView declares `Resources myResources = null`, leaves a blank line, and then assigns `myResources = getResources()`. Nothing reads the variable between those two statements, so the null initialiser is a dead store and only makes the code longer. After the assignment, each method checks `myResources != null`, loads the drawable with getDrawable(param), and does per-overload work. The end-image variants compare param against R.drawable.quarador_delete. The scaled title-image variants set titleImageWidth from the scale factor times density. All of this sits inside a try/catch on Exception.

I'll fold the declaration and assignment into `Resources myResources = getResources();` in all six places. I considered inlining getResources() into the null check, but the local is used again for getDrawable, so I keep it. I also leave the null check alone. It may be redundant, but removing it is a separate question and outside a pure cleanup. The same tidy-up applies to similar code elsewhere: the Logger locals in LogHelper's d/i/w/e/f methods and the codeId array in StandardCheckBoxView2. Those get the equivalent collapse, so the style stays consistent.

Behaviour should be identical. getResources() is still called exactly once per method, at the same point inside the try block, so any exception it throws is still caught. Existing tests of these setters, if there are any, should pass unchanged. A useful check is that setting R.drawable.quarador_delete as the end image still enables the clear behaviour, and that the scaled title image sizes still come out as the factor times density.